The shared runnable class in androidx.activity has the opaque one-letter name `b`. Many places post or store it, and this file even imports it under an alias to hide the name. It should have a readable name that every call site uses the same way, so the code is easier to follow and search.

In WithdrawalDetailActivity the class shows up in two forms. It is imported as `androidx.activity.b as PollTask` and built as `PollTask(20, this)`. Further down, onInitViews posts a fully qualified `androidx.activity.b(20, this)` to the root view. Other files use the same class with different integer codes: Java fields, handler posts, a nullable Kotlin property, and a bare `import androidx.activity.b`. The single letter says nothing, and the local alias makes this file disagree with the rest of the project.

I'll rename the class itself to `UiTask` instead of adding more per-file aliases. Aliases would leave each file with its own name for the same type. In this file I drop the alias and refer to `UiTask` directly in both spots, keeping the integer code 20 and the receiver unchanged. Because this is a rename, every reference has to change together, including the ones in other files, or the build breaks. Behaviour should stay the same. I still need to check that nothing refers to the old name by string, such as reflection or keep rules. A compile of all modules is the main test.